Our tests inspect painted frames in several different ways. Each test class builds its own throwaway Graphics to catch strings, colours, filled rectangles, image regions or triangles, so the same boilerplate is copied across files and every copy records something slightly different. I want a single shared way to paint one frame and read back everything that mattered: each text with its colour, each fill with its position, size and colour, each region's size and each triangle's first point. Tests should only parse that record. The existing helper that returns just the drawn texts must keep returning the same texts.

Today `Game.drawn()` paints `screen` into an anonymous `Graphics` that overrides only `drawString` and `drawSubstring` and appends each text on its own line. The test classes repeat the same trick. `MingGeTest.colorOf` and `focusRow` track `setColor` and watch `drawString` or `fillRect`. `GodofWarListTest.colours` pairs each text with its colour. `PetTest.clips` listens to `drawRegion`, and `QuickStarTest.showing` listens to `fillTriangle`. Each copy that tracks colour keeps its own colour field, and each copy has its own idea of what counts as drawn. None of them sees `drawChar` or `drawChars`, and none masks the colour it stores.

I'll put one recording `Graphics` in `Game` and expose a `frame()` method that paints once and returns plain lines: "text s colour", "fill x y w h colour", "region w h" and "triangle x1 y1", with colours in hex. A flat string is easy to search with `contains`, split or regex, and the tests only need small parsers. A structured event list was the other option, but every caller only asks simple questions of the frame, and text keeps failures readable. `drawn()` becomes a filter over `frame()`. It keeps the text lines and cuts at the last space, so a text with spaces inside still comes back whole and only the colour is dropped.

The recorder has to behave sensibly wherever painting code asks it for state, not only where it draws. `setColor` masks to 24 bits, so the hex never carries alpha bits. The three-argument form folds into the same value, and `getColor` returns it. The clip starts at the full canvas (`Defaults.CANVAS_W` by `Defaults.CANVAS_H`), `setClip` stores the new values and the getters return them. `getFont` returns `Defaults.sf` rather than nothing. I suspect some views read the clip or the font to lay themselves out, and a stub that answered zero or null would change or break the frame. That needs checking against the views. `drawSubstring`, `drawChar` and `drawChars` all send their text through `drawString`, so a label drawn character by character still shows up. The other drawing calls stay no-ops, and so do `clipRect` and `translate`.

A few edge cases to keep in mind. `Integer.toHexString` writes lowercase with no leading zeros, so callers must compare against values like "5a4628", not "5A4628", and must not expect padding. A text containing a newline would split into two lines and confuse the parsers. I don't expect our labels to hold one, but it's a known limit. Because `clipRect` doesn't narrow the clip, anything that depends on clipping sees the full saved rectangle, which is fine for recording.

The test classes move to the shared `frame()`. `colorOf` finds the first text line for its string and parses the trailing hex. `focusRow` splits fill lines and matches width 360 with colour 5a4628, keeping the last one found, as the old version did. `clips` turns each "region w h" into "wxh". `showing` looks for a triangle whose first x is `PointerUtil.QUICK_USE_STARX + 10`. `colours` drops the non-text lines and rewrites the rest as "text=colour". These classes also drop their repeated `@BeforeClass` start in favour of extending a shared `GameTest`, which I'll need to check really starts the game once.

The existing tests are the real check. If `drawn()` returns the same texts and each helper gives the same answers as before, the recorder is correct. I'd also want one assertion that a coloured label reads back the exact masked hex, and one that a text with a space survives `drawn()` intact.